In the add buy/sell post form, if a user picks a category, then goes back to the category placeholder and picks one of the sub-categories still listed, the form crashes. It should stay open, so users don't lose what they have entered.

The form fills `spinnerSubCategory` from the selected category. After a real category is chosen, the sub-category spinner holds three entries. When the category goes back to position 0, the placeholder, those entries probably stay on screen. Picking one then likely runs a handler that looks up the selected category, which is unset or the placeholder. That lookup is the probable crash. I still need to check the sub-category selection listener and how it indexes into the category data. The fix belongs in the production code, either guarding that lookup or clearing the sub-categories when the placeholder is selected. This file only gets the regression test.

The test opens the form through `HomeSession` and waits for three categories. It selects category 1 and waits for three sub-categories. Then it resets the category to 0 without animation, idles the main looper, and selects sub-category 2. After idling again, it asserts `isFinishing()` is false. An uncaught exception in a listener would surface during the idle, and the test pins down exactly that stale-selection order.